The deprecated JmDNS-based Wi-Fi camera scanner does not use the standard JmDNS library. It relies on classes in short packages (k5, l5) whose names are unclear. This makes the code hard to read, maintain and upgrade.

The scanner should run on the published JmDNS API instead. It must keep the current discovery behaviour: hold the multicast lock, bind to the Wi-Fi interface address, listen for the camera service type, and report found cameras or badly configured devices. Nothing in the API that applications call should change.

Right now `WifiScannerJmDns` imports `JmDns`, `ServiceEvent`, `ServiceInfo` and `ServiceListener` from a `k5` package and `JmDnsImpl` from `l5`. `handleBonjour()` acquires a reference-counted multicast lock. It then builds a `JmDnsImpl` from `getLocalIpAddress()` alone and registers `mNetworkServiceListener` without any service type. When it sees a device with bad IP settings, the warning log uses `event.getDetail()`. I want the class to depend on `javax.jmdns` so the code reads against a documented API.

The standard API differs in four ways I have to handle. First, `JmDNSImpl` takes an address plus a name. I pass `null`, which probably makes the library derive a name from the address, and the binding stays on the Wi-Fi interface. Second, its constructor throws `IOException`, so `handleBonjour()` must declare `IOException` instead of `UnknownHostException`. I still need to check that `IOException` is imported and that every caller handles the wider exception. Third, `addServiceListener` needs a type string, so I register with the class's `TYPE` constant. That means only that service type is delivered, and I should confirm the listener did not expect other types. Fourth, the event exposes `getInfo()` instead of `getDetail()`, so the warning now prints the `ServiceInfo`. The field type changes to `JmDNS`. I could wrap the library behind the existing `JmDns`-style names, but that keeps the unclear layer I am trying to remove. The build configuration also needs the JmDNS dependency, and the old packages should go once nothing else uses them.

A test should check four things:
- the listener is registered for `TYPE` on an implementation bound to the local Wi-Fi address;
- a resolved camera still reaches `onCameraFound`;
- a device with bad IP settings still produces the warning;
- a failure creating the JmDNS instance surfaces as an `IOException` to the caller.